The stack sampler and the ANR polling read app-wide state from separate helpers with inconsistent names: the top activity from one field, the background flag from another, and the process name from a separate utility. Other modules read the same facts from different copies under different names, such as `topActivity`, `background` and `isBg`. These can drift apart, so a block or ANR report may carry a page or foreground state that disagrees with other reports. The sampler should take the current page, the background flag and the process name from the single shared app context and process-name source.

Today the sampler fills `BlockInfo.page` from the static field `AppContext.topActivity` in `app.trace`. The ANR poller gates on `ProcessUtils.getProcessName()` from `trace` and stamps `anrInfo.background` from `AppContext.background`. The shared `app.module.AppContext` holds the current activity only as a `WeakReference` and has no background flag. I am adding `currentActivity()` and `isBackground` to it, and a cached process-name lookup, `ChannelProvider.getProcessName()`, in `app.util`. I point the sampler at those instead of keeping the old helpers around as forwarding shims. The other callers move in the same step: `BlockInfo`, `BootMonitor`, `AnrSpendTimeCalculator`, `ToastShower` and `XlogPrinter`. If I left shims, the duplicate state would survive.

`currentActivity()` returns null both when nothing was stored and when the reference has been cleared. The sampler's existing null check already maps that to an empty page. `isBackground` defaults to true and is volatile, and the activity tracker is supposed to maintain it. I still need to check that the tracker actually writes it, or every ANR would be reported as background.

The new process-name lookup falls back to the package name when the platform call or the `/proc/self/cmdline` read yields nothing. So the `TextUtils.isEmpty` guard before polling will now rarely skip. The comment there about an unknown process name becomes mostly theoretical, though `m_2.a` still gates polling. The `startsWith` match keeps its prefix behaviour: a main-process name also matches `pkg:sub` entries.

A test should pin down four things. The page is "" when no activity is set or the reference is cleared. The ANR background flag mirrors `isBackground`. A `pkg:sub` error entry matches when the current name is `pkg`. An empty process name resolves to the package name.